The ViewUtils helper calls across the view holders and dialog helpers use inconsistent, unclear names: dp2px, show/hide, setMargins2, logD with filler arguments. Call sites should move to one clear naming scheme, so the code reads consistently and new code follows a single convention without any change in behaviour.

In this holder, when the item is non-null, the tvName label gets 8dp of horizontal padding via ViewUtils.dp2px(8), and then its margins are cleared with ViewUtils.setMargins. The same helper family is being renamed project-wide: dp2px becomes dpToPx, show/hide become visible/gone, setMargins2 folds into setMargins, and logD with its trailing filler arguments becomes a plain log call. Here only the two dp2px calls need to change. The setMargins call already uses the target name, and the null-item path stays as it is. Nothing else in this bind changes.

I rename call sites instead of keeping the old names as aliases. Aliases would leave two spellings alive, and that mix is what I want to remove. dpToPx has to return the same pixel value as dp2px, so the padding does not shift. I still need to grep for any remaining dp2px callers in files I have not opened. A test should check that tvName ends up with 8dp left and right padding, zero vertical padding and zero margins after binding a non-null item.